The Robolectric test helper that drives the game as a player would cannot carry a test from one session to the next. The game keeps its state in statics, so a second launch in the same JVM resumes wherever the last test ended: a different screen, leftover score, rank and effects, cached images. Tests become order-dependent. The helper should also be able to wait for any game condition, not only a screen state, and to read a pixel of the painted screen. This lets job-level tests start clean and check what is drawn.

Today start() only installs the media-info provider for ShadowMediaPlayer and builds GMIDlet through Robolectric with a launcher intent. Robolectric runs every test in one JVM, so the statics that a real new process would reset keep their old values. That covers Game.gameStatus and systemState, the GameUI menu and shop positions, and the BaoShiManager rank, scores, bomb count and gameSatae. It also covers Engine.loadCompleted, the Effect.effect list, Sound.curMusic and the image cache in Tools. A test that starts after another one played a round would not begin at ST_SP.

The simplest fix is to write those fields back to their start values at the top of start(). The starting values I use are ST_SP, SYS_NULL, midY -200, shopDoingX -300, bombIndex 5, curMusic -1 and zero for the rest, then clear the effects and drop all images. Resetting inside start() means every test gets it without remembering a @Before. I still need to check that no other static the title or load path reads was missed.

until(int state, int max) only compares Game.gameStatus. Waiting for the board to reach STATE_游戏中 needs a different check, so I am turning it into until(BooleanSupplier, int). It keeps the same bound of max frames and returns whether the condition holds at the end. Every caller has to pass a lambda now. A small pixel(x, y) reading the screen Bitmap lets tests assert what was painted, for example the title logo's colour. The tests should show that start lands at ST_SP and reaches ST_CP and then ST_MENUOPEN, whatever ran before.